When images are picked in the survey task completion screen, the compression callback appends the results to the selected-media list from a background thread, while the UI thread reads that same list. The list should only be changed on the UI thread, so that accumulated picks display reliably.

Right now compressTask runs off the main thread. When PictureHelper.convertAndCompress reports onSuccess, the callback calls selectedMedia.addAll with the converted LocalMedia directly on whatever thread delivers it. Only then does it post showSelectedMedia to the UI thread through ThreadUtils.runOnUiThread. The UI thread reads selectedMedia while it renders, and probably elsewhere as well. So the list is written from one thread and read from another with no synchronization. A render could see a half-applied append or a stale state, especially since several picks accumulate.

I could make selectedMedia a synchronized or concurrent list. That would still leave the ordering between the append and the render loose, and it would change the field's type. Moving the addAll into the same runnable that calls showSelectedMedia is simpler. It makes the UI thread the only writer and keeps each append and its redraw together. The conversion through toLocalMedia is cheap, so doing it on the UI thread is acceptable. The comment on compressTask needs updating to say that both the append and the view update happen on the UI thread. A test should check that after onSuccess fires from a background thread, the list holds the earlier picks plus the new ones once the UI thread has run the posted work.